The icon chosen for each search result type in SearchResultItemView is set from bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The icons should come from named drawable references so the right icon keeps showing and the code is readable.

Right now the switch over the result type assigns iconId from hard-coded literals: 2130837986 for BRAND, CUSTOM and the default case, 2130837987 for OFFICIAL_GEOLOCATION and CUSTOM_GEOLOCATION, and 2130837988 for USER. The result is passed to iconView.setBackgroundResource. These values only stay valid as long as the generated R table keeps the same numbering. Any new or removed drawable can shift them, and then the view shows the wrong image or crashes with a missing resource. The numbers also say nothing about which asset is meant.

I'll switch to R.drawable references from com.quaronia.main.R and import that class. This means the three drawables need real names in the resources, probably search_result_item_view_icon plus _2 and _3 variants. I'll check that those files exist under those names so the build resolves them. The mapping should stay exactly as it is now, with BRAND, CUSTOM and the default sharing the first icon. A test or a quick visual check should confirm that each type still gets its icon.